Callers cannot inflate the explore-read-articles group row, or the other abstract binding classes in this package, through the binding type itself. Each binding should offer the usual static way to inflate its own layout into a parent, so adapters and views can create it directly.

ExploreReadArticlesGroupBinding is an abstract ViewDataBinding. It has a constructor that takes a binding component, a root view and a local field count, plus abstract setters such as setGroupDescription. Nothing on the class turns its layout into an instance. Callers would have to go through DataBindingUtil with the layout id themselves and cast the result. The other binding classes in this package have the same gap, including ArticleItemTitleBinding, ArticleItemHrBinding and TopBarAnimatedButtonBinding.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) to each class. It delegates to ViewDataBinding.inflateInternal with that class's own R.layout entry, here explore_read_articles_group, and DataBindingUtil.getDefaultComponent(). This mirrors the standard generated signature, so call sites read naturally, and the layout id stays in one place. The imports for LayoutInflater, ViewGroup, DataBindingUtil and R come along with it.

I still need to confirm that each layout resource exists and maps to a concrete subclass, otherwise the cast will fail at runtime. A test should inflate each binding with attachToRoot set to both false and true and check that the root view and binding type are right.